Several fragments and activities in the microphone and asset screens look up their views through R.ViewIds, either by importing com.ixveza.secretmeet.R.ViewIds or by writing R.ViewIds.layout_title and similar. That is not where Android's resource generator puts view ids, which is the nested R.id class. These classes therefore do not resolve against the generated R. ChatSummonFragment's view binding and its annotated fields, MicrophoneFragment, and AssetRecordActivity's binding should all refer to ids through R.id. The module should then build, and each screen should bind the same views as before.

ChatSummonFragment_ViewBinding imports com.ixveza.secretmeet.R.ViewIds. It resolves all fifteen fields through ViewIds, from layoutTitle and the recommend, new, rich and chat-summon tab views to viewPager and tvOpenMatch. Each call goes through Utils.findRequiredViewAsType with the field name and the expected class. The fragment's own @BindView annotations use the same ViewIds.* constants. MicrophoneFragment and its binding, and AssetRecordActivity_ViewBinding, do the same but write out R.ViewIds.* in full. It is unclear why the code uses ViewIds at all. The generated resource class nests view ids under R.id, so the fix is to point every reference there.

I could keep a nested-class import and write id.layout_title. That reads poorly, though, and it clashes with every other file, which uses R.id. In ChatSummonFragment_ViewBinding I will replace the ViewIds import with a plain import of com.ixveza.secretmeet.R and write R.id.* in every lookup. ChatSummonFragment already imports R, so it only needs the ViewIds import dropped and its annotations changed. MicrophoneFragment and the two other binding classes already qualify through R, so they only need the segment renamed from ViewIds to id.

The binding class and the annotated fragment must change together. ButterKnife matches @BindView values to the generated lookups, and a mismatch between the two would hide which id belongs to which field. The field names, the messages passed to findRequiredViewAsType and the view types stay exactly as they are. Only where each id constant is looked up changes. The comments about throwing on a missing id or a wrong type still describe the behaviour, so they stay. The binding's unbind method is untouched.

The main edge case is whether every name exists under R.id with the same spelling. That includes tv_chat_summon, line_chat_summon, layout_chat_summon, tv_open_match, switch_close_order and include_title. If any of them is actually declared elsewhere, the lookup does not compile; if it exists only in a different layout, the lookup still compiles but throws at bind time. The ids are shared across several screens (tv_recommend, tv_new, view_pager), which is fine for R.id, since ids are global per module. I still need to check that each screen's layout contains all the ids its binding requires. I also need to search the project for any other remaining reference to ViewIds, because other files beyond these are probably in the same state. After that, R.ViewIds should have no users left.

Nothing about runtime order or type casting changes. findRequiredViewAsType still checks the view class for RelativeLayout, LinearLayout, TextView, ImageView, SwitchButton, NoScrollViewPager and ViewPager2 exactly as before.

For verification, the first check is that the module compiles. A test should then inflate ChatSummonFragment, MicrophoneFragment and AssetRecordActivity and confirm that binding completes without an exception. It should check that each bound field, such as viewPager and tvOpenMatch, is non-null and has the expected type. That pins down both that the R.id constants resolve and that the layouts still carry every required id.